The send-rose message row behaves badly in two cases. If a message arrives without a body, binding crashes on the content and image checks, and tapping the row would also dereference the missing body. If a message has a body but no rose count, a recycled row keeps showing the previous row's rose-count line. The row should bind cleanly whether or not a body is present. It should fall back to the generic circle text and a hidden image, show an empty count line, and tapping it should do nothing harmful.

In bind, msgItem.getMsgBody() is cast to MsgBodyFeedRose. The rose-count block already guards against a null msgBody, but the next two blocks do not. The content check calls msgBody.getContent() and the image check calls msgBody.getImgUrl() unguarded, so a null body throws there. The click handler also builds the feed-detail route from msgBody.getFeedId() with no check. The count block has a second, separate problem. When the count is missing it never touches commentText, so a holder reused from a row that had roses keeps the old text. The existing comment about recycled holders already spells out that principle for the image.

I am keeping the existing per-branch style rather than returning early when msgBody is null. An early return would skip the fallbacks that must still run. Those are the circle-message string, feedImage being hidden, and the click binding that still logs the analytics event. So I add the null check to the content and image conditions, and each of them then falls into its existing else branch. I give the count block an else that clears commentText with an empty string. Inside the click callback I wrap only the navigate call in a null check and leave the SensorsAnalyticsUitl.clickButton call as it is. I also update the comment on the count block so it says the line is now cleared as well as filled.

Tests should bind a holder with a null body. They should check that contentText shows the circle-message string, that feedImage is hidden, that commentText is empty and that nothing throws. Another test should bind a row with a count and then rebind the same holder with a body that has no count, and confirm that commentText is cleared. A last test should click the row with a null body and confirm that no navigation happens.